The screen content in this file performs its parameter null-checks, its non-null result checks and its key-hash equality checks through a helper class, `H1.j_2`, whose name and single-letter methods (`e`, `a`, `d`) say nothing about what they do. The same helper is spread across several other screens and preference code. These checks should go through the standard Kotlin runtime helpers, so a reader can tell at a glance what each call guards. Composition, recomposition and failure behaviour must stay exactly as they are.

The composable lambdas in `ReadingScreenContent` make three kinds of call into `H1.j_2`. Each starts by calling `H1.j_2.e(scope, "$this$Card")` or a similar line with a scope label, and two call it on the `lang` field before choosing `titlePt` or `titleEn`. These are probably parameter null guards that fail with the given name. Every node setup has `!H1.j_2.a(composer.G(), keyHash)` to decide whether `A.k_2.p` must store a new composite key hash. One place calls `H1.j_2.d(title, "toUpperCase(...)")` right after `toUpperCase(Locale.ROOT)`, which looks like a check on an expression's value. Nothing is wrong with what these calls do. The trouble is that none of the call sites says what it means.

The meanings line up directly with `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. Every label string stays as it is, including `"$this$Card"`, `"$this$NavigationBar"`, `"$this$VeldebexBackground"`, `"$this$FlowRow"`, `"$this$StatsPanel"`, `"lang"` and `"toUpperCase(...)"`. The one structural addition is the import of `kotlin.jvm.internal.Intrinsics`. Each call keeps its position in the flow: the guard still runs before the `(changed & 0x11) == 16 && composer.x()` skip test, and the equality check still sits in the same `composer.O ||` condition.

I considered plain Java replacements such as `Objects.requireNonNull` and `Objects.equals`. They would read fine, but they would change the exception message produced when a null reaches a composable. Keeping the Kotlin helpers leaves those failures looking the same to anything that already expects them. I also considered keeping `H1.j_2` and only giving it better method names. That would still leave a second, private set of intrinsics alongside the standard one. I should confirm that the Kotlin stdlib is on this module's classpath. It very likely is, given the Compose-style code, but it is worth a check.

The equality check needs care. `composer.G()` can presumably return null before any key hash has been stored, so the comparison must accept null on either side. The key hashes here are passed as plain variables, while other files wrap them in `Integer.valueOf`. Either way the comparison has to be by value and not by reference, because boxed integers outside the small cache are distinct objects. A reference comparison would re-set the key hash on every recomposition. `areEqual` is null-tolerant and uses `equals`, which matches what the check appears to intend.

The same substitution belongs in `ReviewScreen`, `LabelContent`, `ModuleStatsPanel` and `SeminaryPreferences`, and in further files, so the codebase ends up with one convention. After all of those, I need to search for remaining callers of `H1.j_2` before deciding whether the class can go. It may have members beyond `e`, `a` and `d` that still need a look.

A test should pin down four things. First, passing null for a scope or for `lang` still raises a failure that names that parameter. Second, when the stored key hash equals the current one, `A.k_2.p` is not called, and when it differs or the composer is inserting, it is. Third, a boxed key hash equal in value but a different object counts as equal. Finally, the uppercased title and the PT/EN name choice render exactly as before.